URIs do not round-trip cleanly through this class. The header section is written with a stray ';' before every header ("?;a=1&;b"), and when headers are separated by '&' they are not split apart on parse. Percent-decoding turns each escaped byte into its own char, so UTF-8 text such as an escaped "é" comes back as mojibake. Also, comparing a URI to a String that does not parse as a URI throws instead of returning false. I want standard "?a=1&b" header output, '&'-separated headers to parse, escaped UTF-8 to decode to the correct characters, and equals against an unparseable String to return false.

Four separate problems cause this, and they are small enough to fix together. In equals, a String argument is passed straight to the URI constructor. A String with no scheme or username makes that constructor throw IllegalArgumentException, and the exception escapes equals, which breaks the equals contract. I'll catch IllegalArgumentException around the String branch only and return the existing false result. The PhoneNumber branch also builds a URI, but I'm leaving it alone in this change. The comment above it describes the String case and I'll reword it so it no longer promises an exception.

In toString, the header loop appends ";" before every key and then joins entries with "&". That gives "?;a=1&;b", which no other parser expects. Removing the per-header ';' produces "?a=1&b". The iteration order is still whatever the HashMap gives, and the loop still depends on the non-empty check, so neither of those changes. On the parsing side, the character switch closes off a name/value pair on ';' but treats '&' as an ordinary character. I'll make '&' fall through to the ';' case. That way the output I now write parses back, and '&'-separated input from elsewhere works too. This probably needs a look to confirm the switch is the one that handles headers and not only parameters.

Decoding is the bigger change. Right now each "%XY" becomes one char with the value of that byte, so a two-byte UTF-8 sequence turns into two Latin-1 chars. Decoding each escape on its own can't be fixed, because a single byte of a multi-byte sequence has no meaning alone. Instead I'll collect a run of consecutive escapes into a ByteArrayOutputStream and decode the whole run once with the UTF-8 charset. After each pair of hex digits I look ahead with iterator.next(). If that character isn't '%', I step back with previous() so that the outer loop's own advance lands on it. This has to work at the end of the string too: when next() returns DONE, previous() puts the iterator back on the last character, and the outer advance then reaches DONE. A truncated "%4" still reads DONE as 0 and gives '@'. Byte runs that are not valid UTF-8 will become replacement characters and are no longer passed through byte by byte.

Tests should cover the following. ASCII escapes like "%41" should still decode to "A". An escaped two-byte and a three-byte UTF-8 character should each decode to one char. Escapes should work when they sit next to plain text on both sides and when they come at the end of the string. Headers should print as "?a=1&b" and parse back into the same map. equals with an unparseable String should return false without throwing.